LevelActivity has only its lifecycle handling and no static helpers. Other code needs to query a level, a limit, a ratio, a threshold and a running state from it. These helpers should return stable, fixed values no matter what is passed, so callers get predictable results and null text never causes a failure.

Right now LevelActivity only overrides lifecycle methods. Its onNewIntent calls super and then forwards the intent to PushAutoTrackHelper. There is no static API on the class. The sibling activities are gaining small static helpers that ignore their arguments and return constants, and LevelActivity needs the same kind of surface. I'm adding computeLevel(boolean, String), computeLimit(), computeRatio(String, double), computeThreshold(boolean) and isRunning(). Each returns a fixed literal. I'm not adding any state to the activity, because a fixed return keeps the helpers static and free of side effects. That matches the pattern used in the other activities.

Since no argument is read, a null text is never dereferenced. The flag in computeThreshold makes no difference, and NaN or negative ratios are not special cases. I'll document that in short Javadoc. A test should check that each method returns its exact constant for varied inputs, including null strings and both boolean values. It should also check that isRunning always returns true.